When the news screen is recreated, for example after a rotation or after the process is restored, it ends up with two news lists stacked in the same container. The restored one and a freshly added one both load and render. A recreated screen should show exactly one list, the one carried over from the saved state.

Right now onCreate in NewsActivity always builds a new NewsFragment and adds it to R.id.fragment with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. Both fragments run their own presenter and refresh, which wastes requests and mixes up the UI.

The simplest fix is to do the add only when savedInstanceState is null and let the framework restore the fragment otherwise. I could instead check findFragmentById(R.id.fragment), which is probably what NoticeListActivity needs. Here the savedInstanceState check is enough because nothing else adds to this container. One consequence is that mBaseFragment stays unassigned after recreation, so anything that reads it later still needs a look. The test should recreate NewsActivity, and NoticeListActivity too, and assert that exactly one fragment has id R.id.fragment.